The configuration handler that applies the SDK's remote settings (network logs, gRPC/GraphQL, app launches, fragment spans) does not line up with the APIs it depends on. It calls preference accessors on the config store that probably no longer exist under those names. It also hands its background work for the "network_log_thread_executor" and "app_launch_thread_executor" queues to a locator that is probably the wrong one for these APM executors. The handler should build again and keep doing exactly what it does now: read and write the same keys and queue the same cleanup and launch jobs on those named executors.

The handler reads and writes launch, network and fragment-span flags through an SdkConfigStore. It does that by calling preferences() to load the store, then using its sharedPreferences and editor members. Whenever a feature is off, it posts a cleanup or scheduling job, such as NetworkLogTask, NetworkCleanupTask, ScheduledJob or SwitchRunnable. It posts these through ServiceLocator.getExecutor with the name "network_log_thread_executor" or "app_launch_thread_executor". The logic itself is fine. The trouble is the names it calls. The store's loader is probably exposed as getPreferences() and its loaded field as preferences. These executors probably come from the APM module's ServiceLocator through getSingleThreadPoolExecutor, not from the ServiceLocator this file already uses.

The fix I want is purely a matter of names. Every preferences() call becomes getPreferences(). Every sharedPreferences null check becomes a preferences null check. That covers the fragment-span block, both its branch with a "fragments" object and its defaults branch, which write false, 1000 and 200. It also covers the private edit() helper, the warm-launch and hot/warm read-backs, and the GraphQL and gRPC flag reads. The comment above the fragment writes mentions preferences() and sharedPreferences, so I will reword it to match.

The executor calls need the APM locator. Its class is also called ServiceLocator, and the file keeps using the existing ServiceLocator for getSessionManagerOrNull. So I cannot simply swap the import. I will import com.instabug.apm.di.ServiceLocator under the alias ApmServiceLocator. Then both locators sit side by side without qualifying every call site. I will route only the executor lookups through the alias, with the queue names unchanged. Moving getSessionManagerOrNull as well would be a separate decision, and I have no reason for it here. Fully qualifying each call would also work, but it repeats the package nine times in already long lines.

Evaluation order and conditions must not shift. The warm block still clears the warm settings before it reads WARM_APP_LAUNCH_ENABLED, and it schedules "warm" only when that read is not true. The cold-launch check still runs only when cold is off and both hot and warm read back as not true. The gRPC cleanup still depends on the grpcFlags bit 1 and the stored NETWORK_GRPC_ENABLED value. In the fragment code, getPreferences() is called again before each null check, so the editor is loaded for every write. If getPreferences() returns null or the editor is null, the chained writes stay no-ops as before.

Before I change anything, I still need to check that SdkConfigStore really exposes getPreferences(), a preferences property and editor with these types. If the store is a Java class, preferences may resolve to the getter rather than the field. That would call the loader again rather than read the member, which is harmless but worth knowing. I also need to confirm that the APM getSingleThreadPoolExecutor returns something with execute(Runnable), and that it accepts these exact names.

A test should pin the observable behavior down. With a "fragments" object, the three FRAGMENT_SPANS keys carry the response values; without one, they carry false, 1000 and 200. With a missing "warm" object and no stored warm flag, a SwitchRunnable for "warm" lands on the app-launch executor. Disabling network logs queues NetworkLogTask on "network_log_thread_executor". With cold, hot and warm all off, ScheduledJob is posted exactly once.